The route tests only ever run with onboarding switched off, so nothing checks what a first-time user sees. With onboarding on, choosing a start point, a category and a destination should bring up the help pages before any route. Paging to the last help page and pressing its start button should then open the route screen. That flow is easy to break unnoticed, because every existing route test skips it by forcing the onboarding flag to false. I want a test that walks through this path and confirms the route really does start at the end.

Today the route helper in this test class loads a building and then sets Memory's MenuFragment.KEY_ONBOARD to false. After that it clicks through "iAmAt", the category list, "going to" and the rest until it returns the PathFragment. Because the flag is forced off in the same method that does the choosing, no test can reach the help screens that show with onboarding on. The selection steps can't be reused without also skipping onboarding.

The smallest fix is to split that helper. startRoute keeps loading the building and clearing the flag, then hands off to a new chooseAndStart(from, category, to) that does only the clicking. The existing tests keep calling startRoute and behave as before. The new test loads building 0 without touching the flag and calls chooseAndStart directly. I'm choosing this over adding a boolean parameter to startRoute because a separate helper keeps the existing call sites unchanged and reads more clearly. I'm relying on onboarding being on by default after loadBuilding. I should confirm that, because the test depends on it.

With onboarding on, chooseAndStart should return null, since no PathFragment exists yet. The test then finds the HelpFragment. It checks that the helpPager adapter holds 3 pages, jumps to item 2 without animation and runs idle(). It also asserts that the help_pager_indicator reports page 2, so the indicator has to follow the pager.

Finding the start button is the awkward part. The ViewPager keeps neighbouring pages alive, so more than one HelpAdaptersFragment can be in the support fragment manager at once. I'll pick the one whose lowerPartLL is VISIBLE. That is probably only the last page, but I should check it in the page fragment. Then I click its help_start_btn. The test must pin down three things: there is no route before help, the last page is reachable and the indicator tracks it, and the button leads to a non-null PathFragment. The imports for Fragment, ViewPager, HelpFragment and ViewPagerIndicator come along with this.